The convert method in YewuAdapter holds leftover code that does nothing. It fetches the guige TextView into a variable that is never used, and it calls equals("") on the spec value and throws the result away. This should be cleaned up so the binding is easy to read, while the displayed rows stay the same.

Right now convert sets the yewu text, then fetches the guige view into a local TextView named ll and never reads it. It then null-checks o.get规格() and calls equals("") on the value, discarding the boolean. Only after that does it set guige and price through setText. The lookup and the comparison have no effect on what gets displayed. They look like an unfinished attempt at special-casing empty specs. That only adds confusion.

I'm deleting both pieces outright. I'm not completing the empty-string handling, because the task is to keep behaviour the same, and the existing setText call already handles the value as it is. Dropping ll leaves the TextView import unused, so that goes as well. A quick check should show that rows with a null, empty, or normal spec display the same as before, and that the price still ends with "元".